Two test helpers can't be reused by other test classes. One is the steps for choosing a country in the dial-code picker, which are written inline in the sign-up test. The other marks a test account's trial as over, and it lives privately in the login test. New tests need both. The home dashboard test must check that the subscription prompt appears once the trial ends mid-session. The personal-profile settings test must change the dial code. Both helpers should be available to every screen test, without copying them.

In SignUpTest the country choice is spelled out step by step. It taps etCodeSignUp and idles. It looks up the DialogFragment tagged "COUNTRY_PICKER_CODE" and walks its whole ListView adapter looking for items that equal "India (+91)". It clicks that item, idles again, and asserts the picker is no longer added. LoginTest holds endTrial as a package-private static, so only classes in its package can call it. Copying either helper into HomeJobsTest or SignUpStepsTest would duplicate fragile UI steps. Those tests probably share AppTestCase through HomeTestCase and ProfileTestCase, so the shared base class is the natural home.

I'll move endTrial into AppTestCase unchanged, except for making it protected static. LoginTest's existing calls should still resolve through inheritance, but I want to check that nothing else in its package refers to it by the class name.

For the picker, I'll write a helper that takes a FragmentActivity, so I can reach getSupportFragmentManager, plus the field id and the country label. This lets sign-up use etCodeSignUp and the profile screen use etCodeCompleteProfile. The closing assertFalse on isAdded stays inside the helper, so every caller checks that the picker dismissed. If the label isn't in the list, nothing is clicked and that assertion fails, which is the right signal. The loop has no break, but labels should be unique.

SignUpTest then drops its assertFalse, DialogFragment and ListView imports, and the base class gains them. The sign-up flow should behave as before. The new uses need coverage too. HomeJobsTest should end the trial while signed in and expect the expire_msg popup on returning home. The profile-settings test should pick India through the same helper.